Each time a player shares, the share callback fires one extra time per earlier share. The second share shows its result toast twice, the third three times, and so on. The player should see exactly one result toast per share, however many times sharing is started during the session.

ShareRunnable.run sets up the shared controller, WorldCup.mController, on every share: the WeChat, circle, QQ and QZone platforms and the SSO handlers. It also calls registerListener(snsListener) each time. The controller is a static that lives as long as the process, so every run probably adds the same listener again. When a share completes, all of those copies are called back, which produces the growing number of toasts. The platform setup calls look like config setters, so repeating them is probably harmless. The registration is the part that piles up.

I could unregister before registering, but I don't know for sure that the SDK compares listeners by identity. A static boolean on ShareRunnable is simpler: register on the first run only, then skip it afterwards. One risk is that snsListener is an instance field, because later runnables would then rely on the first instance's listener. It still needs a look that this listener doesn't use per-run state from starter. A test should run two shares in a row and check that one result gives exactly one toast.